BadgeRequest's badgeList and badgeDetail currently return an in-house ApiObservable wrapper instead of a standard RxJava 2 Observable. Callers therefore have to go through unclear helper calls like oj5.l(...).d(...).q(...). These methods should expose plain RxJava types, as the other request classes are moving to, so callers can use ordinary, readable operators.

Right now badgeList and badgeDetail return ApiObservable wrapping HttpResp payloads, and both pass straight through to mBadgeApi after createSign. The wrapper type leaks into callers. AwardDetailFragment, for example, turns badgeDetail into a single-shot call through oj5 with terse method names whose intent is unclear. The other request classes (PushConfigRequest, ScooterRequest, ChatRoomRegionRequest, RecordLabelRequest) are being switched to io.reactivex.Observable at the same time, so BadgeRequest should follow. Keeping a per-class adapter would preserve two parallel reactive vocabularies.

I only change the return types and imports. Signing, the argument order to mBadgeApi and the id-precedence comment stay as they are. This only compiles if the BadgeApi service methods also return Observable, so I still need to check that interface, probably along with the Retrofit call adapter. Every caller needs updating too: AwardDetailFragment moves to Single.fromObservable with compose and subscribe. A test should confirm that badgeDetail still emits one HttpResp and that errors reach the throwable handler.